The payment storage used by the post-payment screen has been reworked. The withdrawal package flow still reads members that are gone: the payment id, the amount object with its provider-name helper, and the provider name. It no longer builds against that storage. The flow should keep its current behaviour on the reworked storage: fetch the transaction's history, and show the same amount-and-provider title in its waiting, error, empty and failure states. That keeps the screen and its sibling use cases consistent.

Right now `loadState` fetches the history item using `storage.paymentId.toString()` and zips it with the postpay package. It starts with a waiting state titled by `storage.amount.amountWithProvider(storage.providerName)`. `mapError` and the WAITING, ERROR and fallback branches of `mapToViewState` build that same title again. SUCCESS still calls `onSuccessAction()` before it builds the pending state. The storage no longer offers these members in that form, so every one of these call sites breaks.

I'll follow the pattern the polling use case moves to. It calls `amountWithProvider` as a plain function with `storage.amountFormatter` and `storage.defaultTitle`, not as an extension on an amount object. Here I'll call it unqualified, so I need to check that it is imported or in scope from `PaymentStates`. For the history lookup I'll pass `storage.amountValue.toString()`. The presenter already hands that value to analytics as the transaction id, and the favourite and cheque use cases move to it as well. The name reads oddly for an id, though, so I want to confirm that this property really holds the transaction id before I rely on it. I could pull the repeated title into one private helper. I'll keep the calls inline instead, so the edit stays a straight rename across the file.

The other changes go together with this one: the presenter's readiness check and its title, the favourite and cheque requests, and the analytics tracker calls. A test should pin down three things. First, `getTransaction` receives the stored id as a string. Second, each status maps to the right state with the formatter-based title. Third, an upstream error still becomes a waiting state carrying the error, not a terminated stream.